EntryHeader leaves name or value null when that string ends exactly at the last byte of the record. A well-formed entry whose name or value fills the buffer right to its end should be read, not dropped. Otherwise callers see missing names and values for valid data.

The constructor reads nameLength and valueLength from the header. It then copies the name from offset 0x4 and the value from 0x4 + nameLength, but only when the bounds check passes. The check uses a strict less-than against data.length. When the end of a string equals data.length exactly, the copy would stay entirely inside the array, yet the check rejects it and the field stays null. This is an off-by-one. It hits the common layout where the value is the last thing in the record. A name that is the final field is also affected.

The fix is to compare with less-than-or-equal in both checks. That is exactly the condition for arraycopy to stay in bounds. I keep the null-on-failure behaviour the comment describes, and I keep the platform-default charset as it is. Tests should cover a record whose value ends exactly at data.length, so both fields get populated. A test where the total is one byte longer than the buffer should still leave the value null. Zero-length name and value should give empty strings. Other callers that rely on null here probably need a look.